On the edit-introduction screen, saving goes through a shared prompt window, and three problems show up. If the window was earlier left showing a success or failure message, it can appear again with that stale text instead of a "sending request" indicator. When the server rejects the save and sends no message, the user gets no feedback at all and the window stays open. Requests also keep running after the screen is closed. Every submit should show a fresh sending state, every failure should give visible feedback, and results should not arrive on a destroyed screen.

Both save paths in this activity, the intro update through `updateCurrentUserInfo` and the second `SocialApi` request, call `promptWindow2.showAtLocation(headerView, ...)` without first setting the window's text. The same `promptWindow2` is later reused by `showSuccessPrompt` and `showFailPrompt`, so a second submit can probably reopen it with the old result text. Before each `showAtLocation` I call `promptWindow2.setPromptText(getString(R.string.send_request), true)` so it always opens in the sending state. I assume the boolean turns on a progress or loading style, but I still need to check what it does.

In the `BaseSubscriber` path, when `response.isSuccess()` is false the code only calls `showFailPrompt` if the message is non-empty, and the comment there describes that silence as intended. With an empty message the sending prompt is probably left on screen with no result. I add an else branch that calls `showFailPrompt(null)`, which the null-response branch already uses as the plain failure prompt, and I update the comment to match. I do not invent a fallback string, because `showFailPrompt(null)` already covers that case elsewhere.

Both chains also get `.compose(bindUntilEvent(ActivityEvent.DESTROY))` after `applySchedulers()`, so the callbacks do not touch views after the activity is destroyed. This assumes `BaseActivity` provides RxLifecycle's `bindUntilEvent`, and `ActivityEvent` may need an import. Tests should check that each submit shows the send-request text, that an unsuccessful response with an empty message produces the fail prompt, and that a response arriving after destroy triggers no prompt.